The accessor on MyApplication that returns the logged-in user is called getUser_2, which is an unclear name that says nothing about what it returns. Callers across the app, including the chat room's button and watermark setup, should read the current user through a clearly named getter instead.

In ChatRoomActivity, the current UserInfo is fetched through MyApplication.getInstance().getUser_2() in two places. One is the block that decides canUseCall and canUseCloud from user.config, where both default to true when the user or config is null. The other is showWatermarkBg, which draws the watermark only when the user has a realName and discussion.watermark is 1. The name getUser_2 is unclear, and the same call appears in many other classes, such as UserStatusManager, CalendarSyncTask, SessionMgr and DocListActivity. I want every call site to use getUserInfo instead.

This is a rename of the call site only. The null checks and fallbacks stay exactly as they are, so the behavior must not change. I still need to confirm that getUserInfo on MyApplication returns the same object getUser_2 returned, probably by renaming the method there. I also need to update every remaining caller, including callers that assume a non-null user, like SelectFromCloudAddMember. A useful check is that the build succeeds with no references to getUser_2 left. Beyond that, the watermark and the call and cloud button states should behave the same with and without a logged-in user.